Several methods in UserInfo store a result in a throwaway local, such as uInfo, iscur or eid, and then return that local on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Three methods in UserInfo have the same pattern. The JSON-building method calls userInfo.toString() into uInfo. isGuest computes loginType == 2 into iscur. equals compares userId and from into eid. Each then returns that local straight away. The locals carry no meaning beyond the expression itself, so inlining them is a pure readability fix. This is probably part of a wider cleanup of redundant code, since other classes are dropping similar noise, like a redundant qualified this. I keep the change minimal. I don't restructure equals or its try/catch, and I don't touch the casting or the exception handling, because that would change semantics.

For edge cases, the short-circuit order in equals is preserved. If getUserId() returns null, the same NullPointerException still goes to the existing catch. A test only needs to check that isGuest is true only when loginType is 2, that equals still matches on userId and from, and that the serialized string is unchanged.